The view holders in the course content adapter name their constructor parameters with the generic `onItemClickListener`, so a call site does not show which listener it passes. Each parameter should carry the specific name of the listener it receives, and every call site should keep working.

Today `onCreateViewHolder` builds `SectionViewHolder`, `ResourceViewHolder` and `CertificateViewHolder` using named arguments. Each one takes `onItemClickListener`, even though the adapter passes three different listeners: the section, section-item and certificate click listeners. `ResourceViewHolder` also takes a `courseId` argument. The view holder constructors are being renamed elsewhere so their parameters match the adapter's property names. Because the adapter uses named arguments, it stops compiling unless I rename them here as well. So the work in this file is only the rename at each call site, with no change in behavior.

The odd part is `ResourceViewHolder`. Its parameter becomes `sectionType`, but I still pass `courseId` into it. That mismatch needs a look in the holder itself to confirm which value it expects. A compile check and a quick click-through of sections, resources and certificates should show all three listeners still fire.